When a spoken destination can't be found by the geocoder, the voice route finder still writes the spoken text into the destination field. With no destination yet, the field shows a place that has no marker or route. If a place was already found, the field shows a name that doesn't match the marker, route and navigation still on screen. An unknown spoken place should leave the screen exactly as it was.

Right now onActivityResultReceived sets binding.destinationAddress.text to spoken[0] straight away, then asks GeocoderLatLng for coordinates with a GeocoderHandler flagged forDestination. If the lookup comes back with what 0 (nothing found), the handler skips the current-address fallback, but the destination text has already been replaced. So "Atlantis" stays in the field. When a harbour was found earlier, its marker, route time and navigated route stay put while the label says something else. I'll write the destination text only when the lookup succeeds. I'll swap the boolean for the spoken string itself, a nullable destination. Then the what 2 branch can set the field next to destPoint and the marker, and null can still mean "current-address lookup" for the what 0 branch. Clearing the field on failure would throw away a good previous destination, so I won't do that. The doc comment needs updating to match.

Tests should pin down both cases. With no prior destination, speaking "Atlantis" leaves the field empty and keeps "your location" and the route time. After a found harbour, speaking "Atlantis" keeps the address and route-time text, the single marker's latitude, and the route handed to navigation.